The version-check address is hard-coded as a literal in GroupActivity and in several other activities. The copies name different hosts. Tests cannot redirect the update check to their own server. The update check should use one configurable address that tests can point at a local server.

GroupActivity builds its VersionUpdateHelper with a literal URL for android_version.xml, and that host differs from the ones used in the other activities. The settings and home activities each carry their own literal, and the hosts vary between those copies too. AppConfig already holds APP_VERSION_URL as the one complete address, but it is a final constant. As a result, the test base, which reassigns SERVER_GET, MicroserviceSERVER_GET and SERVER_H5_URL to a mock server, has no way to redirect update checks. I could add a separate override hook, but making APP_VERSION_URL a plain static field, like the base addresses, keeps one pattern.

In GroupActivity I import AppConfig and pass AppConfig.APP_VERSION_URL where the helper is created. The helper is still built only when null, so it reads the field at creation time. The other activities get the same substitution, and AppTestBase sets the field to server plus the path. A test should check that the update request reaches the mock server's android_version.xml.